The two drawing colours on PaintCanvas are held in fields named bgColor and blackColor. The comment above them calls them colour A (the one that draws) and colour B (the background). The names are misleading because the colours can be any value. I want the fields named so they match colours A and B, and every reference across the app kept consistent, so readers stop mistaking which colour does what.

The comment on the PaintCanvas fields says "Colour A (draws) and colour B (the background)". The names bgColor and blackColor suggest the opposite, and they suggest a fixed black. The code shows bgColor is what plot() paints with in the fill loop. CanvasRenderer fills with blackColor when it clears to the background. In ModeMenuCanvas mode 17, when optionOn is false, bgColor is set to packed opaque black and blackColor to packed white. Neither name matches that use. I'll rename the fields to colorA and colorB to match the comment and the ColorPicker.editingA wording, rather than inventing new descriptive names.

This is a pure rename, so every read and write must move together. That covers ModeMenuCanvas, MenuCanvas, ColorPicker, ColorPickerCanvas, CanvasRenderer and PaintCanvas, plus any other files that still need a check. CanvasRenderer keeps its own local bgColor and blackColor copies. I'll leave those names as they are and only change the source they read from. A clean compile with no leftover references is the main check. Mode 17 toggling and colour-picker round trips should behave identically.